In the ruler screen, typing an empty value or a lone "." into the edit dialog and pressing OK crashes the app. This happens because the text cannot be parsed as a number. Such input should be ignored, leaving the ruler and its displayed value as they were.

In RulerActivity, the dialog's OK handler dismisses the dialog and reads dialogViewModel.endTimeText. If that text is non-null, it passes Float.parseFloat(input) straight to ruler.setMillimeters. The existing comment even says that non-numeric text throws NumberFormatException after the dialog is gone. An empty string or "." is non-null, so the handler still tries to parse it, and the exception escapes. I'll wrap the parse-and-set in a try that catches NumberFormatException and returns early. That skips the later viewModel update, so neither the ruler nor the secondary text changes, the same outcome as null input. I'll also update the comment to match. Checking the input against a regex first would duplicate Float's own parsing rules, so catching the exception is simpler and covers every malformed case.

The test should start from the 400 mm state set earlier. For each of "" and ".", it opens the dialog through tvSecondary, enters the text, clicks btOk, and then asserts two things: rulerView.getMillimeters() stays 400, and tvSecondary still parses to 400.